Two bugs in the Oracle driver. First, reusing one Properties object (user and password only) for a second connection URL should reach that second URL's address, and the caller's Properties must not gain a "host" entry. Second, setMaxFieldSize should shorten character values only. Numbers and dates must come back whole. Both bugs give silently wrong behaviour.

I think the driver currently copies what it parses from the URL, such as host and port, back into the Properties the caller passes in. A later getConnection with a different URL and the same object then probably picks up the stale address instead of the new one. The fix is to parse into a private copy and leave the caller's object untouched. That is better than clearing the keys afterwards, which would still break a caller who really set "host". The SybDriverTest gets a mirror test, so the Sybase path probably needs the same care. I'll pin this with a test. It connects to the real url with one Properties object and checks isValid. It then points the same object at a port that was just freed, so the connection is refused, and expects an SQLException. Last, it asserts that props.getProperty("host") is null.

For max field size, the limit seems to be applied to every column or to its string form. JDBC only asks for character and binary types to be cut. The test uses setMaxFieldSize(3) and expects "abc" from 'abcdef'. It also expects 123456789 from getInt and the date 2026-12-17 from getDate, so numbers and dates must be left whole.